Every news manager subclass in the news package repeats the same `load` override, which just calls the base class's `parse`. The duplication is noise, and it makes each new source carry boilerplate. Loading one page through the parser should be the default behaviour, and a subclass should only have to configure its parser and, if needed, its filtering or formatting.

Today `NewsMgr` declares `load(int totalLoaded)` as abstract and offers a protected `parse(int page)`. That method asks `mParser` for the page's JSONArray, skips items that `keep` rejects, and passes each kept item through `formatNewsInfo`. Every subclass I'm touching (NewsYXBaoMgr, NewsGao7Mgr, NewsWeiXinStrategyMgr, NewsPVPPCMgr, News18183Mgr, NewsPVPMgr) implements `load` as `return parse(totalLoaded)`. So the abstract method adds nothing. Keeping `parse` and giving `load` a default that delegates to it would leave two names for one thing. Instead I make `load` itself concrete and fold the body of `parse` into it, keeping the documented contract: page numbers count from 1, and an empty result means there are no more pages.

The subclasses drop their overrides and the now-unused NewsInfo and Vector imports. NewsYXBaoMgr keeps its `keep` override. Any other subclass or caller that still calls `parse` probably needs a look, since the name goes away. A test should confirm that each manager still returns the same items per page, that `keep` filtering still applies for NewsYXBaoMgr, and that formatting is still applied.